On the product detail screen, each background request leaves its timer thread running forever after the request finishes, so threads pile up as users open details or retry. Launching an installed app by its label can also crash when the label is not a plain string. Each request's thread should end once its work is done, and the app lookup should never crash on the label type.

PdcDetailTask.run calls Looper.prepare() so the toasts shown from its worker branches have a message queue. It ends with Looper.loop(), which does not return until the looper quits, and nothing quits it. So the Timer thread stays stuck for good. I will quit the current looper just before Looper.loop(), so loop() returns at once, and then cancel the Timer so its thread can end. I am keeping the prepare/loop pair rather than removing the looper, because the toast calls probably still need a looper on this thread. I still need to check whether quitting drops any toast callbacks that are queued on it. The task stores the activity's timer in its own field when it is built. That way it cancels the Timer that scheduled it, even if the activity's timer field points at a different Timer by the time the task ends. The same fix is going into the other TimerTask classes that use this pattern.

Separately, loadLabel returns a CharSequence, and casting it to String throws when the label is something like a spanned string. Calling toString() avoids that, and the exact contentEquals match stays as it is. Tests should check that run() returns and the timer thread terminates, and that a label which is not a String no longer throws.